The generated DAO base classes wrap values in casts they do not need. In the service-options-for-installment-charging DAO, every place that binds the prazo date to a stored procedure first casts getPrazo() to java.util.Date before calling getTime(), even though the getter already returns a date. Similar clutter appears across other DAO bases. The casts make the binding code harder to read and draw redundant-cast warnings. The wanted outcome is the same bindings without the needless casts: identical timestamps and identical null handling.

In this DAO, each stored-procedure call binds the entity's fields one by one. The prazo field goes in as a java.sql.Timestamp, built from the millisecond value of the date. If the field is null, SQL null is sent instead. That happens at parameter 5 for single-entity calls. For the calls that pass both an old and a new entity, it happens at parameters 5 and 20. Every one of these sites wraps getPrazo() in an explicit cast to java.util.Date before calling getTime(). The pattern repeats in each procedure-calling method, for entidade, entidadeVelha and entidadeNova alike.

I believe the cast does nothing. The getter already returns a Date, so a direct getTime() call type-checks without it. I expect it came from a generic binding template that does not know the field type. Here the type is known, so the cast only adds noise and produces redundant-cast warnings. The same cleanup is under way in the sibling DAO bases. There the Connection cast on getRepositorio().getConnection(), the Date casts on dt_ini, dt_ultalt and similar fields, and the entity self-casts in the validation methods are all going away. This file should match.

I will keep each expression the same shape as before. The null check, the Timestamp constructor and the null fallback all stay; only the cast comes out. I am not switching to setObject or a shared helper. That would change how the driver sees the parameter, and a one-token cleanup should not carry that risk. I am also not touching the neighbouring BigDecimal conversions of periodo, ano, min_parcelas and max_parcelas, because they are not redundant casts. The parameter indexes stay exactly as they are, including the offset of 15 between the old and new halves of the update calls.

For edge cases, a null prazo still goes through the ternary to null. A non-null prazo still yields the same millisecond value. If the getter's declared type is java.util.Date, the cast could never fail at runtime, so removing it cannot change behaviour. If the declared type were anything wider than Date, the direct call would not compile, so the compiler itself confirms the cast can go. One thing I need to look at is the comment above the first prazo binding. It says the value is cast to java.util.Date and that another type would fail with a ClassCastException. Once the cast is gone, that wording no longer matches the code, so the comment probably needs rewording.

Beyond this file, other generated DAO bases probably carry the same pattern, and I should apply the cleanup consistently. I should grep for casts of the form "(java.util.Date) entidade" and "((Connection) getRepositorio()" across the DAO packages. That way none is left half-converted, and any place where the cast actually narrows a wider type gets noticed rather than blindly stripped.

A test should pin down that each procedure call still receives a Timestamp equal to the prazo's millisecond value at index 5. For the two-entity calls, it should also check indexes 5 and 20 with the old and new entities respectively. With a null prazo, those slots must receive null. A mocked CallableStatement that records setTimestamp arguments is enough to show the bound values are unchanged.